The same backslash-collapsing regex is copied into several model readers: AppsList's default template, App's data and sign directories, SignApp's template, VerifyApp's policy and LocalUser's keystore. Each copy carries its own explanatory comment. The paths should all be normalized one consistent way, so a fix or change to the rule only has to happen once.

Today AppsList reads signDefault's "template" with a default of "" and applies replaceAll("(?<=.)\\\\{2}", "\\\\") inline. That turns each doubled backslash into one, except a pair at the very start, which the lookbehind skips so a network share such as \\servidor\datos keeps its prefix. App, SignApp, VerifyApp and LocalUser repeat that exact expression, each with a slightly different comment. There is no bug in the behaviour. The problem is duplication: the regex is easy to mistype in Java escaping, and the copies could drift apart.

I'll give JSONParser, which none of the models import yet, a static helper that holds the regex and documents the leading-pair exception in one place. Each reader then calls it, and I'll add the import in every file. Behaviour must stay identical. AppsList still passes the "" default, so the helper sees an empty string and returns it unchanged. A test should pin C:\\datos becoming C:\datos, a leading \\ staying, and "" staying "".